The My Home screen no longer builds against the current APIs it depends on. The list adapters now expose their items and click listener as properties rather than setter methods. The useful-services repository offers its My Home list through a getter function. The confirm dialog takes differently named arguments. The deep-link helper has no parameter named userAction. The screen should compile again and behave exactly as before: both lists refresh on every emission, taps reach their handlers, the delete confirmation shows the same strings, and a service tap is still handled as an in-app deep link.

Right now MyHomeActivity fills servicesAdapter and templatesAdapter with setItems and registers handlers with setListener. It observes usefulRepo.myHomeUseful as a property. It builds ConfirmDialog with message, positiveButton and confirmListener, and it calls DeepLinkUtil.processDeepLink with a named argument userAction = true. None of these match the signatures the project now has. The adapter base class exposes items and listener as assignable properties. The repository offers getMyHomeUseful() as a function. ConfirmDialog names its parameters text, confirmText and listener. processDeepLink's third parameter is called inner. Other screens such as RouteSheetsActivity, AddAccountActivity and CovidCertificationActivity are moving to the same property style, so this file just follows along.

I'll keep every call site to a rename and change no logic. The observers still replace the adapter contents and then call notifyItemsChanged. initUI still runs before the observers are attached, which the existing comment depends on. The dialog keeps the same title, message and button strings, and onConfirm still calls repo.deleteTemplate(template). For the deep link I pass inner = true. The old name suggested a user-initiated link, and the meaning of "inner" is less obvious, so I still need to check processDeepLink's body. I want to confirm that true for inner gives the same handling the old call requested before I rely on it. The scanner fragment's Java call now passes five positional arguments, so the function has more parameters than before, and I should make sure the rest have defaults that suit this caller. The event logging and the toast on failure stay unchanged.

Working through the adapters with property assignment syntax is better than adding setter shims back onto the adapter base. Shims would keep two ways of doing the same thing alive, while the other activities are already dropping the old calls.

Other callers of the same adapters, ConfirmDialog and processDeepLink still need a sweep so the whole project compiles. There is nothing to unit-test beyond compilation. A quick manual check should confirm four things: both lists populate, tapping a service opens its deep link and logs item.eventName, a failing link shows the short cannot_load_service toast, and confirming the delete dialog removes the template.